In the order list, the phone icons on each row dial the wrong person. The shop icon calls the customer for take-out orders and the recipient for errand orders. The customer icon calls the shop for take-out orders and the sender for errand orders. A third call path in the same click handler also dials the customer instead of the shop for take-out orders. Riders need the shop icon to reach the shop or sender, and the customer icon to reach the customer or recipient.

In the adapter's click handler, the iv_shop_call_phone case dials deliveryOrderInfo.toMobile for errands and orderItem.userphone for take-out. Those are the recipient's and customer's numbers. The iv_customer_call_phone case dials fromPhone and businessmobile, the sender's and the shop's. The comments above each case describe that crossed behaviour, so this is not a typo in one field. The two cases simply have their number pairs swapped. I put the pairs back where they belong: fromPhone and businessmobile go on the shop icon, toMobile and userphone on the customer icon. I also rewrite the comments to match. The earlier branch ends with an else that falls back to fromPhone for errands and userphone for take-out. It is probably also a shop-side call, since its other branch uses fromPhone, so its take-out number should become businessmobile as well. I keep the isPaotui split everywhere, because errand and take-out orders keep their numbers in different beans.

The other inner branch of that path already uses fromPhone and stays as it is. One edge case I leave alone: an order with a null number or an empty number would still give "tel:null" or a bare "tel:", as before. A test should cover both modes. Tapping each icon on a take-out row and an errand row should produce an ACTION_DIAL intent whose tel: number matches the server's shop/sender or customer/recipient field. The Robolectric tab tests can check this through the next started activity.